The chat socket connects to a chat endpoint address that is hard-coded inside SocketListener.connect(). Switching the chat server, for example between environments, means editing the socket code. The socket should take its endpoint from the app's shared API URL definitions, the same place the other API addresses come from.

Today connect() builds the URL by joining a fixed wss address with "?access_token=" and the current token from mSettingsHelper. Stomp.over then builds the STOMP client for that URL. The token is read on every connect, so reconnects after a refresh pick up the fresh token, and that behaviour has to stay. The only problem is the literal host and path. It sits apart from wherever the rest of the API endpoints are defined, so the two can drift apart. The chat server can also only be changed by editing this class.

I'll add a CHAT entry to ConstantURL in the api package and import it here. Then the only change is that ConstantURL.CHAT replaces the literal. The token suffix and the topic subscription stay exactly as they are. I'm not making the base URL a constructor argument, because the project probably already keeps its endpoints in ConstantURL. I still need to check that CHAT is a full ws/wss URL and has no trailing query. A test should confirm that the URL built by connect() equals ConstantURL.CHAT plus the access_token query with the current token.